The glossary check leaves System.out redirected when initialization or the check itself fails, for example when the package list is not set up. Callers such as the Ant task then lose console output. A failure to write the result file is only printed as a stack trace, and the run still reports that it ended normally. Class names are also cut wrongly when the checked package name, or the class path, appears again later in a name or path. Errors should surface, stdout should always be restored, and name splitting should be correct.

Right now the run swaps System.out and calls initialize and searchAndCheck. It only restores tempOut after both return. If initialize throws, and the task test expects "パッケージリストが初期化されていません。" from it, the restore never happens and stdout stays pointed at the redirect. I'll wrap the initialize, root and searchAndCheck steps in try/finally so System.setOut(this.tempOut) always runs. The task test should assert that System.out is the original stream inside the catch block, before its own finally restores it.

The result writer's IOException is caught, printed, and then ignored, so "用語集チェックが正常に終了しました。" is printed even though nothing was written. I'll rethrow after printing it as an IllegalStateException. The message will carry resultManager.getOutFileName(), so the user knows which file failed. I'm keeping printStackTrace for the detail. Whether the Ant task turns this into a BuildException still needs a look.

The checkPackage and classPath calls to StringUtils.replace pass -1, which replaces every occurrence. That matters in two places. When stripping checkPackage from the fqcn, a later segment sequence equal to the package would also be removed, and tokens would go missing. When stripping the classPath prefix from the absolute path, a repeated directory string further down would be erased too. Limiting the replace to 1 removes only the first occurrence, which is the leading prefix as long as the fqcn starts with the package and the file lies under classPath. I'm keeping this small change and not rewriting it with startsWith/substring. A test should use a class whose package repeats the checked package name and confirm that the inner segments are still checked.